FeedbackDrarenorFragment, like several sibling fragments, overrides and calls framework lifecycle and accessor methods through short opaque names. Among them are M, T, l0, the field v_3, the flag S, and the binding's e(). It also passes a trailing 14 argument to the loading-visibility helper. This makes the fragment hard to read and unlikely to match the real Fragment and data-binding APIs. I want the fragment expressed through the standard named callbacks and accessors, with the same behaviour as before, so that maintainers can follow its lifecycle and it stays consistent with the other fragments being cleaned up.

Right now the fragment overrides M(Bundle) and T(). In M it sets S = true to mark that the callback ran, and it reads arguments from v_3 twice. Its view setup calls binding.e(), and it fetches the hosting activity through l0(). From their use, these line up with onActivityCreated, onDestroyView, getArguments(), requireActivity() and executePendingBindings(). Setting S directly skips whatever the superclass does in that callback, so the clean form is to call super.onActivityCreated(savedInstanceState). The marker comment can stay, because the super call still marks the callback as called. onDestroyView should likewise call super.onDestroyView() before clearing viewCache16.

The call UiUtils.animateVisibility(binding.loading, false, false, 0, null, 14) passes an extra 14, which looks like a defaults bitmask. Other fragments in this same cleanup call the helper with five arguments and no mask, so I'll match that here. I should still check that this overload keeps the same defaults. The logic itself should not change: the "menu" lookup stays, the null-args path still binds the form to null, the theme is still set from the root activity, and the refresh listener is untouched. One thing to keep in mind is that the cast in onViewCreated to BasePagerModulActivity still throws if the host is a different type. requireActivity() adds its own throw when the fragment is detached, whereas the old accessor's behaviour there is unclear.

Sibling fragments such as ZalrivioFragment, EventOnlineFragment and EtopFragment are getting the same renames, and the shared base class and UiUtils probably need a look to confirm the new signatures exist. A test should check that the fragment binds with and without arguments, that the loading view ends up hidden, and that destroying the view clears the cache without skipping the base teardown.